The periodic load checks and the delayed rewarded retry run on a background executor thread. The ads they load are therefore loaded off the UI thread, while the ad callbacks change the same ad state on the UI thread. Scheduled loads and retries should happen on the UI thread. The tests should fail if an interstitial or rewarded video ever finishes loading anywhere else.

Right now scheduleLoadCheck, the rewarded load check and scheduleRetryRewardedLoad hand their Runnables straight to sScheduledThreadPoolExecutor. When one fires, it reads and writes sAdState or sVideoAdState and calls load on the executor thread. The ad callbacks touch that same state on the UI thread. I want to keep the executor for the delay but have each job post its real work through mMainActivity.runOnUiThread. I prefer this to replacing the executor with a Handler because the cancel paths already work with the futures in sNextLoadCheck and sNextRewardedLoadCheck. One consequence is that the future can finish before the posted work runs, so cancelling no longer stops a check already queued for the UI thread. To cover that, each check returns early if its future field is null at run time. That relies on the cancel methods clearing the field, which I still need to confirm. loadInterstitial also gets a null check on mMoPubInterstitial before it calls load. The wrapper reads mMainActivity when it fires, so that reference should probably be looked at too.

For the tests, the Ads listener records "loaded" and "video loaded" with an "off the UI thread" suffix whenever Looper.getMainLooper() is not the current thread. InterstitialTest and RewardedTest then assert that the plain entries are present. Since the work is now posted to the main looper, the tests that sleep and then assert nothing loaded (RetryTest and AdLifecycleTest) need Host.idle() before they assert. Otherwise a queued load would never run and those asserts would pass without testing anything.